On the point-of-interest detail screen, a pull-to-refresh whose retrieval fails leaves the refresh spinner turning forever, even though the previously loaded details stay on screen. The indicator should stop whenever a retrieval fails. Separately, state updates should not keep reaching the fragment after its view is gone.

In the failure branch of the state handling, the fragment shows the full-screen error only when viewModel.selectedPoi is null. During a refresh it deliberately keeps the existing details, but it never resets swipeRefresh.isRefreshing, so the spinner stays visible. I'll clear isRefreshing at the top of that branch, before the selectedPoi check, so it covers both the initial-load and refresh cases. I'll reach it through the nullable binding so a state arriving without a view doesn't crash.

The second problem is in setUpViewModel. The AutoDispose scope comes from the fragment's own lifecycle, which outlives its view. Across a view teardown and recreation, emissions can reach accept while binding is gone, and a second subscription can pile up. Scoping to viewLifecycleOwner.lifecycle ties disposal to the view. That is only valid if setUpViewModel runs after the view exists, which probably holds but still needs a look. A test should check that a failed refresh with a loaded POI stops the spinner and keeps the details on screen.